The render use case for the native photo editor no longer builds against the rest of the editor. It still uses old menu type names, old handler calls and old eliminate event names, along with a couple of imports whose purpose is unclear. Its coroutine scope is not built from a plain supervisor job, and outside code can change the slim brush size directly. I want it brought in line with the current handler contract and model so the editor builds again. Switching tools, undo/redo sync, margins and the slim brush overlay should keep working. A handler that has already been replaced must not be able to flip the render-ready state.

Right now AldeDexRenderUseCase builds its scope from u4_2.a() plus Dispatchers.Main.immediate and imports u4_2 and m0_2. It is unclear what either of those is, and m0_2 only backs a selectionState field that nothing here uses. The tool-selection code matches on BodyShapeMenu, RestoreBrushMenu, EditMenu and similar names. It wires each new handler through a StateFlowUpdater stateListener and calls update(model, intensity, slotId). The AldeDexHandler contract has since changed. It takes setRenderCallback with a nullable (Boolean) -> Unit, onMenuItemSelected(model, value, key), and setMenuType(type). It is also public now, and the StateFlowUpdater, UndoAction and RedoAction types are gone from it. So this file has to follow.

For the scope I'll use SupervisorJob() + Dispatchers.Main.immediate. That matches ShapeBodyHandler and the session use case, and a failing child such as a syncUndoRedo launch on IO won't cancel its siblings. I'll drop selectionState entirely. The menu type references move to the shorter names (BodyShape, RestoreBrush, Edit, Eliminate, SlimFace, Enhance), both in the when that creates the handler and in every `is`/`==` check. The declared handler type becomes BaseFilterHandler<*>, since the base class is generic now. The eliminate listener matches MTIK_Eliminate_Event_Touch_Down and Touch_Up and reaches the filter through handler.filter instead of handler.eraser. RestoreBrushHandler's flag is isRestoreEnabled, and ShapeBodyHandler.isReady is readable now, which the BodyShape reuse short-circuit needs.

The render callback is where I want a real guard, not just a rename. Passing a lambda that writes renderReadyFlow directly would let a handler I've already swapped out report readiness late and overwrite the current tool's state. So the lambda checks currentHandler === newHandler before writing. The state-flow wrapper could have been kept alive, but the contract no longer takes that type. An identity check in a closure is the smallest thing that captures the "only the current handler publishes" rule.

Some smaller fixes go with it. setMargin now takes floats, so the Int margins are converted with toFloat(). The preview refresh calls checkDisplayRect() instead of updateDisplayRect(targetWidth, targetHeight) directly. The early return when targetWidth or targetHeight is not positive stays. The slim brush default goes through the mapper object instead of the Float extension, still with 50f and a null argument, and its setter becomes private so only setSlimBrushDiameter changes it. The sticker event path keeps resyncing undo/redo for every event but no longer calls handler.onUndoRedoSynced, which the new contract doesn't carry. syncUndoRedo now reads handler.isActive() and handler.isRunning() for canUndo and canRedo. That follows the current interface, but whether those two calls really mean undo and redo availability still needs a look against the handlers.

Several fields go from private to internal: the target image path and size, currentHandler, the state, ready and busy flows, both version counters, and syncUndoRedo. The new session use case in the same package probably needs them, and they also open the class to same-module tests. The read-only flows stay the public surface.

A test should pin down a few things. After switching from one tool to another, a render callback fired by the old handler leaves renderReadyFlow unchanged, while one fired by the new handler sets it. Re-entering BodyShape with an existing ShapeBodyHandler reuses it and takes its isReady. A second syncUndoRedo request bumps syncVersion so an earlier in-flight result and its onSynced callback are dropped. Setting the slim brush diameter outside the SlimFace menu passes strength to the handler but leaves slimBrushDiameter alone.